The PIN verification presenter, like several others, still relies on a helper class named just `r` in an unclear package. Its one-letter methods hide what they do: check whether a JSON key exists, or build the base URL. It also imports the authorization-code generator from an outdated package. Its view callbacks use screen-specific names that do not match the shared names other screens are moving to. I want these presenters to use a helper with readable method names, the current generator location, and consistent view method names, with no change in behaviour.

Right now `VerifyPinPresenter` handles two request codes through one callback. In the success handler, `r.a("message", jsonObject)` decides whether to read the message, which otherwise stays an empty string. For the verify code, `r.a("data", jsonObject)` gates parsing the `UserData`. The parsed user is written to the session preferences with `commit`, and then the view gets `onPinVerified`. For the OTP code the view gets `onOtpSent`. Both request builders form the method name from `r.d(context)` plus a path from `ApiEndpoints`, then compute the authorization header after the last `put`. The error handler sends verify failures to `onPinVerifyError` and OTP failures to `onOtpSendError`, and it ignores any other code.

The logic is fine. What's wrong is readability and consistency. It is unclear what `r` is, and `r.a` is overloaded: elsewhere `r.a(context, R.string...)` returns a string resource, so the same name means "has key" in one place and "get string" in another. I'll move these calls onto a named helper with `hasKey`, `getBaseUrl`, and `getString`. Each call site then says what it does. The generator import also moves to `app.common.GenerateAuthorizationCode`, which the change-password screen uses as well.

I'm keeping this a pure rename rather than reshaping the presenter, for example by splitting the two request codes into separate callbacks. That would change the contract with the view and the routing behaviour at the same time, and the goal is zero behaviour change. So the order stays as it is. The message is read before branching, user data is stored only when present, the view is notified either way, and the header is still derived after the final parameter. The comment that mentions `onPinVerified` after the synchronous commit needs to name the new callback, so it stays accurate.

The view methods become `showSuccess`, `showMessage`, `showError` and `showNotificationError`. Those names must exist on `NotificationView`, and every class that implements it needs its methods renamed too. I still need to check that, because a mismatch would only show up at compile time. The same migration runs through the other presenters and the change-password activity, so `r.b`, `r.c` and the other overloads of `r.a` need named counterparts there. Once nothing references `r` any more, the old helper can go. I should also confirm that `getBaseUrl` returns exactly what `r.d` did, so the URLs don't change.

A test should pin down the routing and the data handling. For the verify code with both `message` and `data`, the user is stored under `userdata` and `showSuccess` gets the message. With `message` missing, the callback gets an empty string. With `data` missing, nothing is stored but `showSuccess` is still called. The OTP code leads to `showMessage`. Errors for each code reach `showError` or `showNotificationError`, and an unknown code produces no call. The request URLs should equal the base URL plus the submit or resend path.